Uploading a document on the resident document edit screen fails in several ways. After cropping, the cropped image is silently dropped and nothing uploads. When a picked file's path cannot be resolved, or the camera upload throws, the app crashes or leaves the progress dialog spinning with no message. If the temporary camera file cannot be created, the camera still opens. API status updates outlive the screen's view, so they can fire twice or after the view is gone. Each failure should close the progress dialog and tell the user the file is corrupted. Successful crops should upload.

The fragment observes viewmodel.apiStatus with requireActivity() as the lifecycle owner. The observer is registered when the list is set up, so every time the fragment's view is recreated while the activity lives, another observer is added. Each one dismisses the progress dialog and reacts to the status, and an old one can run against a view that no longer exists. Binding the observer to viewLifecycleOwner ties it to the view, which is the scope it really belongs to. I also reword the comment above it so it describes that scope.

The crop branch in onActivityResult checks data.data != null and then reads the result with UCrop.getOutput(data). The comment already notes that UCrop puts the cropped URI in the result extras, so data.data is probably null and the branch never runs. Checking UCrop.getOutput(data) directly is the right gate, and it makes the non-null assertion that follows hold. In the camera launch path, an IOException while creating the image file is logged, and then startActivityForResult still fires with an intent that has no usable output target. Returning from the catch block stops that.

The failure paths are the other half. When the camera result arrives, uploadDocument runs inside a try block whose catch is empty, so any exception is swallowed and the progress dialog, which is probably shown earlier in the flow, keeps spinning. I log the exception, dismiss the dialog, and show the same "File is corrupted. Try and upload through camera" message used elsewhere. The existing ?: kotlin.run branch already shows that message when no file comes back, but it leaves the dialog open, so I dismiss it there as well. When the file is built, getRealPathFromURICamera and getRealPathFromURI are followed by !!, so a URI with no resolvable path crashes. The enclosing function already returns a nullable result, so returning null there feeds the existing corrupted-file branch. That is simpler than adding a separate error path. Whether the caller treats that null exactly as expected still needs a quick check.

A test should check four things. A crop result whose output exists only in the extras goes on to upload. A path resolver that returns null produces the info dialog and a dismissed progress dialog, not a crash. A failure to create the camera file does not launch the camera. After the view is recreated, one status emission is handled only once.